SearchSectionContent, the restart callback that redraws the search sections, no longer fits the rest of the search package. It still uses the Kotlin function interfaces, the Compose Composer and Modifier types, the TabMetrics list state, and it calls SearchScreenKt.SearchResultList. The screen code and the sibling restart callbacks now use the project's own callback, composer, list-state and modifier types, and the section composable goes by a new name. The class should match them, so the search screen builds and the sections still redraw correctly on recomposition.

Today SearchSectionContent implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls SearchScreenKt.SearchResultList with the captured list state, sections, item content, select callback and modifier. It then returns kotlin.Unit.INSTANCE. SearchScreenKt now takes k0_2, Ec.p_2, Ec.a_2, androidx.compose.ui.e_2 and a Z.h_2 composer. SearchScreenContent and SearchScreenBody already implement Ec.p_2 through a method named s, cast to Z.h_2, get flags from Uc.H_2.h and return pc.y_2.a. This class is the one still left on the old types, so its calls and its type as a restart lambda no longer line up.

I plan to follow the sibling pattern closely. The class will implement Ec.p_2 with s. The listState field becomes k0_2, itemContent becomes Ec.q_2 and onSelect becomes Ec.l. The modifier becomes androidx.compose.ui.e_2.a_2, matching how SearchScreenBody holds its companion-style modifier. The call goes to SearchScreenKt.searchSections. I could wrap the old Kotlin interfaces in adapters, but the screen code that registers this callback probably expects an Ec.p_2 directly, so adapters would only add an extra layer. Some names, such as a_2 and H_2.h, are unclear to me, but the siblings use them consistently, so I follow them.

The flag semantics need care. This class keeps its stored changed value and ORs in the force bit. SearchScreenContent passes a fixed 196609, and SearchScreenBody passes only 1. I keep changed | 1 here rather than copying either sibling. I still need to check that the parameter order of searchSections matches: list state, sections, item content, select, modifier, composer, flags. A test should check that calling s forwards each captured field unchanged, passes Uc.H_2.h(changed | 1) as the flags, and returns pc.y_2.a.